The generic load and observe helpers in the campaign status local repository accept any type parameter, including nullable ones. RxJava's Single and Observable never carry nulls, so these helpers should be limited to non-null types. That way the compiler flags misuse and does not warn or fail on nullability.

Both private helpers, load and observe, are declared with an unbounded type parameter T. In Kotlin that means T may be nullable. Yet load builds a Maybe.fromCallable<T> and converts it with toSingle(), and observe pushes values through emitter.onNext. RxJava rejects null in emitter.onNext, while Maybe.fromCallable treats a null result as empty. Gson's fromJson with a Class<T> also fits most naturally with a non-null T. Newer Kotlin and RxJava nullability annotations probably turn this mismatch into warnings or errors on the Maybe, Single and Observable type arguments.

The smallest fix is to bound T with Any on both helpers. Every caller, such as observeVisitBasedStatus, already passes a concrete class like CampaignRepresentationVisitBasedStatusV1::class.java, so nothing else should need to change. Call sites are worth a quick look, though. The helpers' runtime behaviour stays the same: a missing row still leads to an empty Maybe, and observe still emits nothing for it. The main check is that the module compiles cleanly. A test could pin down that a stored JSON row decodes into the expected model through load.